The task-services delegate, like the other business delegates, casts every object it gets from the core registry and from the service locator's home proxy, even though the interface or home type is already passed in. The routing code in createTasks, modifyTask, findTasks, deleteAllTasksForTestingOnly and the home lookup is cluttered with these casts. A mismatched cast also compiles without complaint. Now that those lookups return the type they are asked for, the delegates should rely on that and drop the casts. How calls are routed between the core and EJB paths must stay exactly as it is.

Today every core-local call in this delegate has the same shape. When TWEnvironment.isInsideCore() is true and forceEjbCall is false, it calls Registry.getInstance().getEjbCore("TaskServicesCore", TaskServicesDelegate.class), casts the result to TaskServicesDelegate, and invokes the method. Otherwise it goes through the EJB home, using the WebSphere 6.1 subject-sensitive helper where that platform applies. The home lookup narrows the JNDI object to TaskServicesHome, hands it to locator.proxyEJBHome, and then casts the return value back to TaskServicesHome. In each case the target type is already present in the call, either as the Class argument or as the static type of the argument passed in.

The casts exist because these two lookups used to return Object or a raw supertype. The delegates in this group, including the office services, log watcher, report API and comment API delegates, are being moved to the typed form together. getEjbCore should yield the type given by its Class argument, and proxyEJBHome should return the same type it receives. This file only compiles cast-free if both methods really are generic in that way, so I need to confirm their signatures before I touch the call sites.

I am deleting the casts instead of adding typed wrappers inside this class, such as a protected getCore() like the one in OfficeServicesDelegateDefault. A wrapper would be a separate refactor, and it would make this file look different from its siblings for no gain. Keeping the expressions in place also keeps the review small. Each call site stays recognisable and only loses its cast and the extra parentheses. In createTasks, modifyTask, findTasks and deleteAllTasksForTestingOnly the method is now chained directly onto getEjbCore(...). The void calls, modifyTask and deleteAllTasksForTestingOnly, become plain expression statements.

Not every cast goes. The cast on PortableRemoteObject.narrow stays, because that API returns Object regardless of our generics. The (List<TaskSummary>) cast on the result of WebsphereDelegateHelper.doAsCurrentSubjectContextSensitive also stays, since that helper runs a PrivilegedExceptionAction and is not part of this change. Anything inside the anonymous actions that casts a create() result or an action result is left alone as well.

Runtime behaviour should not change. Erasure means the compiler still inserts a checkcast wherever the generic return is used as TaskServicesDelegate or TaskServicesHome. A misregistered core object therefore still fails with a ClassCastException at roughly the same point as before. What changes is that the expected type now comes from a single place, the Class literal, instead of being written twice where the two copies could drift apart. The routing condition, the exception wrapping of NamingException, and the argument lists passed to each core method all stay identical. I have to be careful not to reorder or drop any of the long createTasks parameters when I rewrap the lines.

As for tests, the main check is that the module compiles against the generic signatures. If it does, that confirms the inferred types match the delegate interfaces. Beyond that, an existing or simple test should confirm the routing still works. Inside the core with forceEjbCall false, createTasks and findTasks should reach the registered core object and return its result unchanged. With forceEjbCall true, the call should take the EJB path. A test on getHome, if feasible with a stubbed locator, should confirm that it returns the proxied home, not the raw narrowed one.